In setCategoryTint, the variable that holds the looked-up color resource id is named as if it were a drawable id. That misleads anyone reading or editing the tint code. Rename it so the name matches what it actually holds, and leave the behavior unchanged.

setCategoryTint builds a color name from the category and logs it. It then calls getIdentifier with colorName, the "color" type and the package name from R.string.app_package_name, and passes the result to ContextCompat.getColor to set backgroundTintList. The variable is called drawableResourceId, but the lookup type is "color" and the value goes into getColor. The name contradicts both the call and the comment above it, which says the id must match a defined color resource. A later maintainer could easily try to use it as a drawable.

The fix is a local rename to colorResourceId. I update the declaration and its single use inside getColor together. Nothing outside the function refers to this local, so no other code depends on it in this file. The getIdentifier arguments, the zero-on-miss caveat and the tint assignment all stay as they are. No new test is needed beyond the existing behavior. If there is a test that checks the tint for a known category, it should keep passing unchanged.